Variable references in input can be malformed, or can name a variable that has no definition, and both cases need a clear error message. The message catalog for Spanish (Spain) has no text for either error. Spanish-speaking users in that locale should get a localized explanation saying that variables must be written in braces, or which named variable is undefined. The text should match the other locales.

This bundle is a ListResourceBundle of key/pattern pairs. It already covers process, network and cluster errors such as EXEC_ERROR, FILE_COPY_ERR and NOT_CLUSTER. It has nothing for two variable-handling errors: a badly formatted variable, and an undefined variable. The base MessageList and the other locale bundles (es, de, it, ja, ko, pt_BR, zh_CN, zh_TW) are getting the same pair of keys, INCORRECT_VARIABLE_FORMAT and VARIABLE_NOT_DEFINED. So es_ES has to carry them too, with the same key names and the same single argument. I word the text the way the es bundle does and write the placeholder as {NOMBRE}, like the Italian and Portuguese texts localize NAME. I put the entries right after EXEC_ERROR, as in the other bundles.

There is one edge case to check. The existing es_ES strings double apostrophes (''), which suggests they go through MessageFormat. The literal {NOMBRE} in the format message could be read as a bad argument index, so the calling code still needs a look to confirm how that message is rendered. VARIABLE_NOT_DEFINED takes the variable name as {0}. A test should load the bundle for es_ES and show that both keys resolve to the Spanish text. It should format VARIABLE_NOT_DEFINED with a sample name, and show that the format message comes out with its braces intact.